When the host activity is recreated, for example on rotation, the course submission list fragment loses the courseware id and course type it was built with. The restored list then shows the wrong submissions, or none, and taps open the wrong details screen. After recreation it should still list its own courseware's submissions.

Right now CourseJobFragment only has a two-argument constructor, and that constructor writes coursewareId and courseType straight into fields. When the activity is recreated, the FragmentManager re-instantiates the fragment through a no-arg constructor, which this class doesn't have, and the field values aren't saved either. So the restored fragment probably fails to re-instantiate, or comes back with coursewareId at 0 and courseType null. That breaks both the list request and the "1-1" video/file routing. I'll add an empty public constructor. The two-argument constructor will store both values in an arguments Bundle, and onAttach will read them back into the existing public fields, so the code that uses those fields doesn't need to change.

I'm not switching callers to a newInstance factory because the current constructor call sites keep working as they are. If the arguments are null, the fields keep their defaults.

For the test, I'll put the fragment in a plain FragmentActivity, not the homework screen. That screen's comment page takes views in its constructor and can't be re-created. The test adds it with courseware 8, waits for one submission, calls recreate, finds the restored fragment, and checks that it again loads exactly the one submission for courseware 8 with the expected name in the first row.